In the profile screen's setup code, the boolean that decides whether the update button appears is called `changeDetected`. It is set only when the family name or the phone number is missing, so the name suggests the user has edited something, which is wrong. This misleads anyone reading or extending the logic. The variable should be named for what it tracks, with no change in behaviour.

The code reads the user's family name and phone. When either is null or empty, it hides the display layout (`name_layout` or `phone_layout`), shows the matching input layout (`profile_name_til` or `profile_phone_til`) and sets `changeDetected` to true. Later that flag alone decides whether `profile_update_button` is VISIBLE or GONE. Nothing in this block detects an edit. The flag only records that a required field is absent, and the comment above it already says so. A reader who trusts the name could wire real edit tracking into it, or think the button responds to typing. I'll rename it `fieldMissing` at its declaration, at both assignments and in the final visibility check.

This is a pure rename. The conditions on name and phone, the "+91-" display prefix, the handling of the edit icon and the button visibility stay the same, so behaviour cannot change. I still need to check whether any other place in the class uses the old name, though it looks local to this method. A test should confirm the update button shows when the name or phone is empty and hides when both are present. A matching cleanup of a stale method name in a log message elsewhere fits the same tidy-up.